The feed areas implement the same hooks under different names. Page loading alone goes by loadEntriesPage, loadPageLayout and loadPosts, and the loader is reached through getActivity() in some places and getApp() in others. The subclasses no longer line up with one shared contract. Each hook should have one name across the area hierarchy, so overrides match and new areas are easier to write.

The stylable feed area overrides loadEntriesPage(offset). It reloads the style JSON only when offset is 0 and reaches the loader through getActivity().getLoader(). Its siblings do the same job under other names: loadPageLayout in the page layout area, loadPosts in the prayer wall area, and getApp() as the accessor. I am moving the base class to one set of names: loadEntriesFromServer for page loading, feedURLFor for URL building, createEntry and populateEntry for parsing, and getApplication() for the loader and resources. Every override has to follow, or its @Override annotation stops it compiling. So this area renames its override and its super call, and switches to getApplication().getLoader().

The behaviour in this file does not change. firstPage still drives both the style reload and the cache-refresh argument. Some renames elsewhere are not plain renames, though. BibleArea and PrayerWallArea now branch on isEntriesEmpty() in place of isFirstPage() or isPagingDisabled(), and those conditions deserve a closer look. I also need to check that every subclass compiles against the new abstract names. A test should confirm that the style loads at offset 0 and that later pages keep the styling from the first page.